The egg-gift detail image cell sets its background size, tag-background size and margins, and icon margins through the generic dp-to-pixel helper in the shared utils. Those helpers are being reorganized so that integer pixel conversion has its own explicitly named entry point, and callers that feed layout params should use it. This cell still relies on the generic helper. It should switch to the integer conversion while keeping every size exactly as it is today: 62dp for type 1 cells, and 110dp for other types or 155dp for type 3.

In this view holder the bind logic branches on the cell type. The large-cell branch picks a 110dp square background for anything that isn't type 3 and 155dp for type 3. It sets the tag background to 20dp with 5dp left and top margins, and gives the icon 10dp margins on all sides. The type 1 branch uses 62dp, a 16dp tag background with 3dp margins, and 5dp icon margins. All of these values go into ConstraintLayout.LayoutParams width, height, leftMargin and topMargin, or into setMargins, and every one of those expects an Int. Today they all come from Int.dpIntToPx(). The tag translations already use dpIntToPxFloat() because translationX and translationY are floats.

The shared dp helpers are being split so the result type is spelled out in the name. The Float conversion already works that way, and the integer one now gets dpIntToPxInt. Across the project, calls that write pixel values into layout params should say they want an Int rather than depend on whatever the generic helper returns. LiveUserProfileFragment ends up importing both dpIntToPx and dpIntToPxInt and passing 74.dpIntToPxInt() alongside 7.dpIntToPx(), so the generic helper probably stays in use for other purposes. That makes it even more important that the layout-param sites here pick the integer form explicitly. The new Int.dp2px helper next to DisplayUtils delegates to dpIntToPxInt, which suggests it is the canonical integer conversion from now on.

I considered wrapping the generic helper's result with toInt() at each call site instead. That adds noise to roughly twenty assignments, and it could truncate differently from whatever rounding the integer helper uses. Renaming the import and the calls keeps the file readable and puts the rounding decision in one place. AvatarClothesSmallViewHolder gets the same treatment through its private dpToPx wrapper. Before relying on the switch, I still need to check that dpIntToPxInt rounds the same way the old helper did for these sizes. A one-pixel drift on 16dp or 20dp tag backgrounds would show up visually.

Nothing about the branching changes. Type 3 still gets 155dp, any other type reaching the large branch still gets 110dp, and type 1 keeps CENTER_INSIDE scaling and 12f tag text. The float translations for the tag stay on dpIntToPxFloat. The import list has to drop dpIntToPx and bring in dpIntToPxInt. If dpIntToPx is still imported after every call moves to the Int version, it becomes an unused import and may trip lint.

A test should bind one cell of each type and assert the resulting layout params against the integer conversion of the dp constants. For type 1 that means width and height of 62dp, a 16dp tag background with 3dp left and top margins, and 5dp icon margins. For the large types it means 110dp or 155dp, a 20dp tag background with 5dp margins, and 10dp icon margins. It should also check that the tag translations are unchanged. Running it at a non-integer density such as 2.75 would catch any rounding difference between the old and new helpers.